The rewarded-ad callback that links an activity to its wallpaper install fragment has fallen out of step with the rest of the app. It still points at the old activity type, an old rate-us helper that takes a plain runnable, an old card binding class, an old bundle helper and an old event logger. Those no longer match the surrounding code. It needs to build against the current classes and keep its behaviour. After a save, the rate-us prompt for "save_success" shows first and the redirect runs once it is dealt with. When an ad finishes, the card is enabled again and the unlock event is logged.

Right now the class stores its activity as `androidx.fragment.app.r`, which is an unclear type name. Every other piece of code in this area works with `FragmentActivity`, so I am switching the field, the constructor parameter and both locals to `FragmentActivity`. That type is also what the lifecycle scope lookup and the rate-us code expect. `onAdFinished` otherwise works the same way. It launches `UnlockSuccessCoroutine` on the activity's lifecycle scope and checks whether the activity is an `AdUnlockActivity`. It reads the binding and enables the `MaterialCardView`, where the cast now goes through `CardBindingWrapper` instead of `CardBinding`. It then logs "A_T_InstallA_Unlock".

The main fix is in the save path. Today it builds a `Runnable` that calls `wallpaperInstallFragment.tryRedirect(i, savePath)` and passes it to `RateUsHelper.tryShowRateUs`. The rate-us entry point I now call is `AppUtils3.tryShowRateUs`, and it takes an `ActivityCallbacks` instead of a runnable. `RateUsTrigger`'s doc comment says `AppUtils3` hands its rate-us calls on to it, and there `handleRateTrigger` takes an `ActivityCallbacks` and calls `onDismiss()` on it. I will implement `onDismiss` with an anonymous `ActivityCallbacks` that calls `tryRedirect`. I could try to adapt the old runnable, but the callback interface is what the rate-us side expects. Overriding `onDismiss` also makes it plain that the redirect is the follow-up action.

The edge cases depend on how `handleRateTrigger` branches. If the trigger was already used, or the feature is turned off, it calls `callback.onDismiss()` right away when the callback is non-null. So the redirect still happens even though no dialog appears. When the dialog does show, the callback goes to `createRateUsDialog`. I expect the dialog to call `onDismiss` when it closes, but that still needs a look, because otherwise the user would never be redirected after the prompt. I always pass a non-null callback, so the null check there never drops the redirect.

For the analytics part, I am replacing `CommonUtils.bundleOf("key", key, "type", "ad")` with androidx's `BundleKt.bundleOf` built from `TuplesKt.to` pairs, so the class relies on the standard helper. The keys and values stay the same, `item` is still added afterwards as "wallpaper", and the call now goes to `AnalyticsLogger.logEvent` instead of `EventLogger`. `AdCallbackTask2` makes the same logger switch for its control and live branches. It still builds its bundles with its own `BundleUtils`, so the helper choice differs between the two places, but the bundle contents match. The new imports are `BundleKt` and `TuplesKt`.

A test should check three things. After a save, `tryRedirect` runs with the same index and path, both when the prompt is skipped and after the dialog is dismissed. `onAdFinished` enables the card again. The logged bundle holds `key`, `type` as "ad" and `item` as "wallpaper" under the event name "A_T_InstallA_Unlock". A check that the class compiles against `FragmentActivity` callers would catch any constructor call sites that still need updating.